When a sale is suspended (suspend, as opposed to abort), listeners such as the self-checkout lane are never told that the transaction ended. Only a cancel gets announced. The lane should learn of a suspend and report it as suspended, not voided, so that it stays in step with the POS.

In action5, spec 2 (cancel) publishes ActionEvent.CANCEL_TRANSACTION and then calls FiscalMgr.voidFiscal. Spec 1 (suspend) adds the optional suspend validation and calls voidFiscal, but publishes nothing. So an event listener like the self-checkout layer never hears that the suspended sale is gone. I don't want a separate suspend event. Both paths should publish CANCEL_TRANSACTION, and listeners tell the two apart by the mode, M_SUSPND or M_CANCEL. Both ends then share one tail: publish, voidFiscal, then DPMgr.cancelTransaction. I still need to confirm that the mode is already set to M_SUSPND or M_CANCEL before the publish in both branches. I will state the contract in the method's doc comment.

Other listeners of CANCEL_TRANSACTION now also fire on a suspend, so each needs a look at whether it should check the mode. The lane listener must send TransactionSuspended rather than TransactionVoided when the mode is M_SUSPND. The end-to-end lane test should configure a suspend key and add a suspend action after an item. It should sell an item, send SuspendTransaction, wait for TransactionSuspended, and assert that TransactionVoided was not sent.